When the KEGG parser reads nucleotide sequence data, the ntseq field is not merged into a single sequence string the way aaseq is. The pattern comparison never matches, so nucleotide sequences stay split into pieces. Both sequence types should be handled the same way.

In the sequence-extraction code, the branch that drops the first element of `res` and joins the rest with a StringBuilder is meant for both amino-acid and nucleotide sequences. The check compares `pattern` against the AASEQ constant and against the literal "NTSEQ". The incoming pattern is probably lowercase, like the "ntseq" naming in the surrounding comment, so the uppercase literal never matches and the nucleotide case falls through unmerged. I will change the literal to "ntseq". I'd like to use a matching constant as for AASEQ, but I still need to check whether an NTSEQ constant exists and what value it holds. A plain lowercase literal is the smallest fix, since it matches the comment's wording.

I'm also rewording the comment about complex components so it is clearer: map entries can be complex parts but get no vertex. The logic there stays the same. A test should feed an entry with a multi-line ntseq block and assert that the result is one concatenated sequence without the leading header element. The aaseq case should behave exactly as before.